Two pairs of overlapping helpers live in the common utils package: DpUtil next to SizeUtils for dp-to-pixel conversion, and ToastUtil next to ToastUtils for toasts. Screens use them at random. The gift dialog, for example, imports both DpUtil and SizeUtils. This makes the code harder to read and blocks removing the duplicates. The live gift dialog, and the other screens being cleaned up alongside it, should use only SizeUtils for dp conversion and ToastUtils for short toasts. What the user sees should not change.

LiveGiftDialogFragment already imports SizeUtils, yet it still calls DpUtil.dp2px for the pager indicator's x offset (-5) and round radius (2). It also uses ToastUtil.show in two places: the teenager-mode message before dismiss(), and the "使用成功" message after a successful dress change. With two helpers doing the same job, readers have to check which one applies. Neither old class can be deleted while callers remain.

I'm moving the dp calls to SizeUtils.dp2px, which this class and others already use, and the toasts to ToastUtils.showShort. I pick showShort because ToastUtil.show probably showed a short toast. That is worth confirming so the duration does not change. I should also check that SizeUtils.dp2px accepts the int arguments used here, including the negative -5. The task center screen already calls it with float values, so the rounding and sign handling are probably the same as DpUtil's, but that still needs a look. The control flow stays the same: the teenager-mode branch still dismisses and returns early, and the dress-change path still toasts only when code == 0 and info is non-empty.

Once no calls remain in this file, the DpUtil and ToastUtil imports come out. ChatGiftDialogFragment, TaskCenterActivity and NewUserHomeFragment get the same swap. I'll search for any other callers before deciding whether the old classes can go. There is little logic here to test. A build check plus a manual look at the indicator spacing and the two toasts should show nothing has changed visually.